The OTP login screen's code is hard to read and maintain. It calls the Volley request cache through an opaque single-letter type and method. It also builds the phone-number hint picker by reaching into unclear internal classes of the Play Services credentials library, including a helper from an unrelated transition package. Some of its dialog and device-check helpers are named inconsistently with the rest of the login code. The screen should keep its behaviour: warm the cache before sending requests, show the phone-number hint picker, and run the device check. It should do so through the libraries' documented public API.

Right now, in both the first request path and the device-check path, the activity takes the RequestQueue from VolleySingleton. It casts getCache() to the imported type d, calls a() on it, and then adds the request. For the hint picker, it constructs a com.google.android.gms.common.api.c from credentials.b and an unclear constant c.n. It then pulls a context field and an options field off that object, casts the options to an inner type, and passes everything, plus the options' l field, to androidx.transition.t.h3 to get a PendingIntent. None of this is something I can reason about or safely keep working across library updates, because the names carry no meaning.

The public equivalents are clear. Volley's disk cache is DiskBasedCache, and its setup call is initialize(). For credentials, Credentials.getClient(this).getHintPickerIntent(hintRequest) returns the PendingIntent directly, so the whole manual client assembly collapses into one line. That needs an import of Credentials. The HintRequest construction with setPhoneNumberIdentifierSupported(true) stays as it is, and so do startIntentSenderForResult with RESOLVE_HINT and the surrounding try. Internshipfrom is moving to the same DiskBasedCache cast and initialize() call, so I'll match that pattern here. OTPRegister and verification2 instead call getCache().initialize() on the Cache interface without a cast. That would avoid a ClassCastException if the singleton ever used a different cache. For now I'll mirror Internshipfrom, but it's worth checking that VolleySingleton really builds a DiskBasedCache.

The helper classes this screen uses also need consistent names. The OK-button listener becomes LoginErrorDialogClickListener. The device-check request and its listeners become LoginOtpRequest, LoginOtpResponseListener and LoginOtpErrorListener. The request still posts to the same devicecheck endpoint with Request.Method.POST. I still need to confirm those classes exist under these names elsewhere in the project, keep the same constructor signatures (activity, method, URL, listeners, or context plus dialog), and that the old names aren't referenced anywhere else. The other activities are getting similar cleanups, such as the getParams() override in OTPRegister, so this screen should not be left on a mix of old and new names.

For testing, I want to confirm that tapping the phone field still produces a hint-picker intent and that the result arrives under RESOLVE_HINT. Both request paths should still call initialize() on the cache before add(). The device check should still hit the same URL with POST and route its success and failure to the new listeners. The error dialog's OK button should still dismiss the dialog. A build with no remaining references to the old opaque imports is also a useful check.